In the chat list for work details, avatars sometimes show the wrong person. When a message's user has no head image, the avatar view keeps whatever picture it last held from a recycled row, so someone else's face appears next to the message. Rows without an avatar URL should show no stale image. This applies to both "mine" and "other" bubbles, in every branch of the binding.

In WorkAdapter's bind code, each branch sets visibility and the content text, and then calls ivMineHead or ivOtherHead load with item.user?.headimg. It only does this when headimg is not null or empty. The holders are BaseDataBindingHolder instances that get recycled. So when a row has no headimg, the ImageView still holds the bitmap from the previous item bound to that holder. The same pattern repeats in four places: mine and other, in both halves of the outer if/else. All four need the fix.

The simplest fix that stays within the image loader is an else branch that calls load with a null String. I need the cast to String? because load is probably overloaded on many data types, and a bare null would be ambiguous. Loading null should cancel any pending request for that view and clear it, probably showing whatever placeholder or fallback is set up. Calling setImageDrawable(null) directly would leave an in-flight request free to overwrite the view later, so I avoid it. A test should bind an item with a head image, then rebind the same holder with an item whose headimg is null or empty. It should check that the avatar is cleared, for both mine and other layouts.